PictureSaver logs its failures under the tag "ASDF", a meaningless placeholder. Failures to create, open or write the picture file are hard to find or filter in logcat. The messages should appear under a tag that names the class they come from.

In onPictureTaken, PictureSaver logs three failures: when getOutputMediaFile returns null, when a FileNotFoundException occurs, and when an IOException occurs. All three use Log.d with the tag "ASDF". The tag says nothing about where the message came from, so anyone filtering logcat for camera problems will miss these lines. The fix is to log under "PictureSaver", the class name, which is the usual Android convention. A shared private static TAG constant would also work. With only three call sites, though, I am keeping the literal in place so the edit stays a pure rename.

The message text, the camera.startPreview() calls that resume the preview, and the early returns all stay exactly as they are, so behavior does not change. The same tidy-up of misleading names is going on elsewhere: outputUri becomes outputFile, the latitude locals get renamed, packageName replaces uri, and the camera button is renamed. Other classes may still log under "ASDF" and probably need a look. A test is hardly needed, but one could check that a failed file creation logs under "PictureSaver" and restarts the preview.